FillPreviousGapTask still imports the Dispatcher from app.concurrent and calls its post method. The dispatcher now lives in the dispatch package and exposes dispatch instead. This task, and the sibling gap-fill tasks, need to compile against that and keep sending the same collection updates.

Right now FillPreviousGapTask loops while loadMore holds. On each pass it hands two kinds of update to the collection's Dispatcher. The first is the cached messages left after resolved ones are excluded, sent as CollectionUpdateTask kind 4. The second is the succeeded upsert results, sent as kind 5. Both go through Dispatcher.post from app.concurrent. That import and method are what break once the dispatcher sits at dispatch.Dispatcher with dispatch as its entry point. The cause is the move, not any change in how this task should behave.

I switch the import and rename both calls. The key argument stays collection, and the kinds and empty-list guards stay the same. FillNextGapTask and GapFillTask need the same import change. A test should pin that each non-empty list still reaches the dispatcher once per loop with kind 4 or 5, and that empty lists send nothing.